The accessibility preference screen opens its shared preferences with a bare 0 as the mode argument. Readers have to rely on a comment to know this means private mode. The call should state its intent plainly and match the data usage screen, which reads the same preference file, so future edits don't get the mode or file wrong.

In PreferenceAccessibilityFragment, the view-creation code calls requireActivity().getSharedPreferences("tbPreferencesmauiprod", 0). A comment above it explains that mode 0 is private and that the file name has to match the other preference screens. The literal works, but it is a magic number. Someone skimming could mistake it or copy a different value. I'll pass Context.MODE_PRIVATE instead, which needs the android.content.Context import. Behaviour stays the same because MODE_PRIVATE is 0, and the file name is untouched, so existing stored keys keep resolving.

PreferenceDataUsageFragment makes the same call with 0, so I'll apply the same change there to keep the screens consistent. Other places that open "tbPreferencesmauiprod" probably deserve a look too. Pulling the file name into a shared constant would be a bigger refactor, and I'll leave it for later. No new test logic is really needed. At most, a test could check that the largeFont setting persisted before the change is still read back afterwards.